The SD-card database backup reads from a hand-built /data/data/<package>/databases path. This is not guaranteed to be where the database actually lives, so on some devices or users the backup may copy the wrong file or fail. The backup should always copy the live database.

Right now ExportDatabaseToSdcard takes Environment.getDataDirectory() and appends a string of doubled slashes around "data", the package name and "databases/contract_estimation_pro.db". It relies on File collapsing the slashes to land on /data/data/<package>/databases. That hard-codes a layout the platform doesn't promise. On multi-user devices, or wherever the app's data directory sits elsewhere, the path can point at nothing, and the FileInputStream would fail. The helper itself doesn't use that path. It lets the framework decide, so the backup should ask the same authority. context.getDatabasePath("contract_estimation_pro.db") returns exactly where the open helper keeps the file.

With that, the dataDirectory local and the path string go away. The backup name, the canWrite check and the channel copy stay as they are. The e-mail export builds on this class, so it benefits too. A test should check that the copied file matches the database the helper opens, not just any file at the old path.